The export helper class is hard to read and review. Parameters and local variables have meaningless names such as s, as, ai, c, vector, asheet and acell, so it is not clear what a table name, a column list, a type array or a row of cell values is. Please give every parameter and local in the export, HTML/tag building, INSERT generation and spreadsheet reading code a name that says what it holds. Behaviour and public method signatures must stay exactly the same, because other code calls these methods and depends on their output.

Today the class works, but the names hide what the code does. exportToFile takes an ExportJob called exportjob and passes it to the dialect's exportCsv, exportHtml, exportSql, exportXml, exportXls or exportPdf depending on getFormat. buildOpenTag wraps one name/value pair in a String[] called as, puts it in a Vector called vector, and hands it to openTagWithAttributes. That method, closeTag and cellElement each build their text in a StringBuffer called stringbuffer. insertStatement is the worst case: its parameters are s, vector, ai, as and c, standing for the table name, the column list, the column types, the row values and the escape character. The two spreadsheet readers use asheet, acell, j and k for sheets, row cells, column count and row count.

The fix is a rename only. In exportToFile I call the job data. The attribute list becomes attributes in both buildOpenTag and openTagWithAttributes, so the name is the same on both sides of the call. Every StringBuffer becomes buffer. In insertStatement the parameters become tableName, colInfo, colTypes, values, escapeChar and exportData. In the spreadsheet code they become sheets and rowCells, and in readSheets also filename, colCount, rowCount, rowValues, with the returned Vector called data. I leave short loop counters such as i, j, k, l and i1 as they are, since they are only indices. I also keep query for the Database parameter of insertStatement, even though the name is a bit off, so the rename stays small.

I could also tidy control flow, replace Vector and StringBuffer with newer types, or add generics. I am not doing that. Any of those steps could change behaviour or the erased signatures, and the point here is a change that is plainly behaviour-neutral and easy to review. In Java, parameter names are not part of a method's signature, so callers of the public methods openTagWithAttributes, closeTag, cellElement, insertStatement and readSheets compile unchanged. Every type, parameter order and return value stays as it is.

The main risk with a rename is shadowing. Using data in exportToFile, and as the local in readSheets, only works if the class has no field of that name that these methods rely on. I still need to check the rest of the class for that. The same goes for buffer, attributes and sheets. Inside insertStatement, values and colTypes are indexed with the same j as before, and colInfo is still cast to Column with elementAt. Every reference has to be renamed together, or the method silently uses the wrong variable or fails to compile. The existing Javadoc talks about isAttrStr, the type array and the values lining up with the columns. Those comments still match the new names, and now match them better.

Nothing outside this file needs to change, unless something looks up parameter names by reflection or through compiled debug information. That seems unlikely for static helpers like these, but it is worth a quick search.

A test should fix the exact output so the rename cannot change it. openTagWithAttributes should be checked with and without the ' quoting, with a null element in the attribute list and with a bgcolor. closeTag should be checked with indentation. cellElement should be checked with positive, negative and zero align and with the null-value highlight. insertStatement should be checked with a null type array, with BLOB and CLOB columns in FILE mode, and with a null delim that falls back to ";". readSheets should be checked on a small workbook, comparing sheet, row and cell contents.